The network state receiver keeps its "is the network connected" flag in a static field called `instance`. A reader expects that name to mean a singleton, especially in a class that also holds `receiverInstance`, so the code is confusing to follow. The flag should be named for what it means, and the small naming and cast clutter nearby should be tidied. Behaviour must not change.

Right now the static boolean `instance` stores whether the network is up. It is set to false in the broadcast handling when `NetworkUtils.isNetworkAvailable(context)` fails, and to true otherwise, and `isConnected()` returns it. Sitting next to `receiverInstance` and `getReceiverInstance()`, the name looks like it belongs to the singleton machinery, even though its comment says 网络是否连接. I'm renaming it to `connected`. The field is private, so the assignments and `isConnected()` are the only places that touch it. Callers elsewhere go through `isConnected()`, whose signature stays the same.

While in the notify path, I'm also dropping the `(ThemeData)` cast on `ReaderApplication.applicationContext`. Removing it only compiles if that field's declared type is already assignable to `ThemeData`, so I need to confirm that before relying on it; if the declared type is wider, the cast has to stay. I'm renaming the catch variable `e1` to `e` as well. None of this changes logic: the `net_cache_` wifi flag handling, setting `isAgreeWifiLoadPic`, and notifying the listeners all stay as they are. There's no new behaviour for a test to cover. A build plus a quick check that `isConnected()` still flips on connectivity broadcasts is enough.